If the user pauses while a track or an ad is still loading, playback starts on its own anyway once loading finishes. The player should honor the user's latest play/pause choice. If they paused during loading, the media should finish preparing and stay paused until they press play. This matters most on slow connections, where people often change their mind while waiting.

Every asynchronous prepare path in PlayerHelper sets an OnPreparedListener whose first act is `mp.start()`, with no condition. If the user taps pause while the progressbar is still spinning, nothing the pause handler does can stop this later callback. The MediaPlayer then starts anyway and the UI state disagrees with the audio. There are four such listeners, covering the main stream and the ad flow that calls `adListener.onMainadClick()`. The class already keeps a `playPause` field, which I take to mean "user wants playback". So the least invasive fix is to gate each `mp.start()` on it.

The rest of each listener stays as is: hiding `progressbar` and `ry_progreesBg`, calling `seekbarMain`, clearing `initialStage`, and the ad callback still run on prepare. The player is ready, so the loading UI should go away either way. Later play requests then resume the prepared player instead of reloading. I still need to check that the pause and play handlers set `playPause` before or during loading. I also need to check that resuming after a suppressed start calls `start()` on the prepared instance and that the seekbar updater copes with a paused player. A test should pause during preparation, fire onPrepared, and assert `isPlaying()` is false. It should then press play and assert playback begins without a second prepare.